In the together-study screen's presenter, the wiring between the refresh layout and the callbacks given to `initView` is hard to follow. The parameter named for load-more is the one that runs on pull-to-refresh, and the helper listener classes carry each other's names. Anyone reading or calling `initView` is likely to wire things the wrong way. The names should say what actually happens, and current callers should keep working as they do now.

Today `initView(onLoadMore, onRefresh)` hands `onRefresh` to a class called `RefreshListener`, which implements `OnLoadMoreListener`, and registers it through `setOnLoadMoreListener`. It also hands `onLoadMore` to `LoadMoreListener`, which implements `OnRefreshListener`, and registers that through `setOnRefreshListener`. So the first argument runs on pull-to-refresh and the second on load-more, and the parameter and class names on the way say the opposite. The names cross twice and the two swaps cancel, so the behaviour is consistent, but it reads backwards. Someone "fixing" only one side would break it.

I'll rename the two private classes so each matches the listener interface it implements. Then I'll reorder the parameters to `initView(onRefresh, onLoadMore)` so the first one, which already drives refresh, is called that. Doing it this way keeps positional callers unchanged: the first argument still goes to refresh and the second to load-more. The alternative is keeping the parameter order and swapping the registration. That would silently flip behaviour for every existing caller, so I'm avoiding it. The one risk is a caller that uses named arguments like `onLoadMore = ...`. Its meaning would flip, so I still need to check the call sites in the fragment. A test should pin down that a refresh event calls the first lambda and a load-more event calls the second.